Some settings have no key in UiSettings today: the network choice, the display name and the event mode. Code that saves them by enum name or as text has nothing to point at. I want stable keys for them, and a plain way to reach the settings companion from callers that expect an instance-style accessor.

UiSettings today exposes FirstLoginHint keys such as linkPreviewsKey, authorRelaysKey and mediaServerKey. It offers no key for the network, the display name or the event mode. The only way in is getCompanion(), which returns the static companion. Other code writes these three values either by enum name (Network2, Event2) or as text, in DispatchingSuspendLambda cases 18 to 20, so it needs keys it can name. I'll add NETWORK, DISPLAY_NAME and EVENT_MODE. They follow the existing "ui." naming with "ui.network", "ui.display_name" and "ui.event_mode", and I'll add a comment noting who writes them.

I'll also add getInstance(), which returns the same companion. Call sites that reach for an instance accessor then work without a rename, and getCompanion() stays for current callers. The companion class is empty, and callers only null-check it before reading the keys, so sharing one object carries no risk. The lambda cases still need a look to confirm they use these keys. A test should check that getInstance() and getCompanion() return the same object, and that each new key carries its expected string.